The chapter exercise fragment calls its lifecycle hooks, context and argument accessors, view ids and HTTP response through short, unclear names: R.ViewIds, g(), k(), l(), m(), n(), q(), g_(), and d() and h().g() on the response. Nobody can tell at a glance what these do, and they differ from the standard Fragment and response API used elsewhere. I want the fragment to use the standard readable names, with no change in behaviour. Argument passing, receiver registration and unregistration, the knowledge count request, error messages and navigation must all work as before. The sibling fragments need the same cleanup.

Right now ChapterExerciseFragmentV2 reaches the framework through names I can only read from how they are used. newInstance hands its Bundle to g(bundle). readArgumentsAndSetupErrorPage reads it back through k(). Almost every call that needs a Context passes l(). The calls that start activities pass m(): ActUtils.toExerciseAct, toSelectQueNumForChapterExerciseActivity, toPayWebAct and Banner.jumpByBanner. The strings for the error page come from n().getString. The chapter load callback bails out when !q(). Teardown lives in an override named g_() that calls super.g_(). The view bindings and the onClick switch use R.ViewIds constants, while BrushRankListFragment and HomeFragment use R.id.

I'll map each name to the standard API its usage implies. g becomes setArguments and k becomes getArguments. l becomes getContext, m becomes getActivity, n becomes getResources and q becomes isAdded. The override g_ becomes onDestroyView. On the knowledge count response, d() becomes isSuccessful() and h().g() becomes body().string(). Every id lookup moves to R.id, including getLoadingViewId, the four @Bind fields, the findViewById calls for iv_ad, tv_material_title and iv_arrow, and the case label in onClick.

One shortcut would be to call getContext() everywhere, since an Activity is a Context. I won't do that. The code keeps m() apart from l(), and the activity-launching helpers probably need an Activity, so getActivity() stays exactly where m() was. I'm also not adding any null checks or lifecycle guards, because the goal is a rename with identical behaviour. The single existing guard stays: isAdded() at the top of onDataBack in loadChapters.

The teardown method needs the most care. onCreateView registers updateReceiver with LocalBroadcastManager, and the comment notes that a second registration without an unregister delivers each broadcast twice. The renamed onDestroyView has to keep the call to super.onDestroyView() first, then ButterKnife.unbind, then the unregister, then the cancellation of loadTask, in that order. The fallback in onCreateView also stays as it is. When subjectId is empty it is read from EduPrefStore via getContext(), and Long.valueOf still runs on the result, so the existing NumberFormatException risk is left alone. Inside the knowledge task, body().string() is still read only when the response succeeds, and the "data" array parsing after it is unchanged.

The same pass covers the other fragments that use these names. WrongQuestionChapterFragment needs setArguments, getArguments, getContext and getActivity, onDestroyView, and R.id bindings, plus the comment that points at the teardown method. BrushRankListFragment needs onCreate and onCreateView in place of its a(...) overloads, and its comments name onCreate(Bundle) as the place where arguments are read. HomeFragment's d(Bundle) becomes onActivityCreated. Anything else in the project that still overrides or calls these short names needs a look, because a missed override would simply stop being called.

For testing, I'd create the fragment through newInstance and check that onCreateView sees the permission and title arguments. Sending the UPDATE_CHAPTER_LIST broadcast should refresh the current chapter id exactly once. After the view is destroyed and recreated, one more broadcast should still be handled exactly once, which proves onDestroyView really runs and unregisters the receiver. A stubbed successful knowledge response should update the counts, and a failed one should leave them unchanged. Each DataFailType should show its matching string resource, and clicking a practice item should start the same activity as before.